In the work-request list, rows get mixed up when views are recycled while scrolling.

A comment row whose file has no name or URL keeps whatever file view the previous item left in the recycled row, so it can show a stale attachment or none where one belongs. A video row that rebinds before its play-URL request returns can still receive that late result, so one row ends up with another row's video or error state. A response whose copy list is empty also crashes the list.

Each row should show only its own data, however fast the user scrolls.

In bindItem, the file branch reads the attachment name and URL. If either is null it returns early without touching the row's file container, `rl_item_comment_file`. The valid path never sets visibility either. So the container keeps whatever state the recycled holder last had. The fix is to hide the container when the data is missing and show it explicitly otherwise. Both branches must set visibility, or the other case leaks the other way.

For video rows (case 6), the play URL comes from an async `fetchCurl` call. Its `onNext` and `onError` write into the `MyGSYVideoPlayer`, error layout and reload button that were captured at bind time. Nothing checks that those views still belong to the same item. If the holder is rebound while the request is in flight, the old result lands on the new item. I mean to stamp the player at bind time using its own view id as the tag key. The stamp is a fresh `int[]` that holds the layout position. `getCurl` captures that tag before subscribing. Both callbacks then compare the player's current tag to the captured one by reference and drop the result if they differ.

I use a new array object per bind rather than the bare position integer. Rebinding the same position, after a data refresh for example, must still make the earlier request stale. Only a new object identity does that, and the array also carries the position. When the tag does match, I pass that position to `videoOptions.setPlayPosition`. The options then probably reflect the row that is actually being played rather than whatever row was bound last. That is why the check lives in one helper that both callbacks share.

The empty-list crash comes from `video.getCopy().get(0)`, which is only guarded against null. I'll also require the list to be non-empty, so an empty list falls through to the existing handling for a missing copy. There is an edge case: a holder that is recycled but not yet rebound keeps its tag, so a late result is still applied to a view that is off screen. That seems acceptable because the next bind replaces the tag. I should also check that nothing else in the project sets a tag under `R.id.item_action_video`.

Tests should cover four things. A comment row rebound from an item with a file to one without ends with the container gone. The reverse case ends with it visible. A fetch response that arrives after the player has been rebound leaves the new row's player and error views untouched and does not update the play position. A response whose copy list is empty does not throw.